The view-binding classes in the shared UI module, and others across feature modules, are hard to read and maintain. They import nested resource classes one by one by their binary names, call the child lookup helper through an unclear one-letter method with arguments in reversed order, and report missing views through a helper whose name suggests a null-pointer failure. The helper's name also differs from module to module. The binding classes should read like ordinary generated view-binding code, with the usual resource and lookup names and one consistent failure helper. The behaviour when a required view is missing must stay the same.

In this card binding, inflate loads the layout, inflated with attachToParent false, and adds it to the parent only when attachToParent is true. bind then checks seven children in order: author avatar, view icon, intro text, author placeholder space, author name, novel title and view count. Before each lookup it sets id, and it breaks out of the missingId block at the first null. After the block it resolves that id to a resource name and raises a failure with "Missing required view with ID: " plus the name. That flow is fine and I am leaving it as it is.

The problem is how it is written. The file imports R$id and R$layout as separate top-level names and refers to R$layout.Q and R$id.P. The lookups go through ViewBindings.a(id, rootView), where the method name tells a reader nothing and the argument order is the reverse of the usual findChildViewById(rootView, id). The failure goes through Preconditions.throwNpe, which reads like a deliberate NPE rather than a missing-view report. The sibling bindings use Preconditions, Errors or ErrorHelper for the same job, so nothing lines up when you compare files.

My plan is to import com.garravik.shared.ui.R and write R.layout.Q and R.id.P through R.id.b2. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and the failure call becomes ErrorUtils.fail with the same concatenated message. I am only renaming and reordering arguments, so each cast and each null check stays exactly where it is. I could keep the short names and add comments instead, but the other bindings in this batch are moving to the same names, and that only pays off if every file reads the same way. Some resource constants really are short, like Q, P or m0. I am keeping those values, because renaming resources would change the layouts and is outside this work.

There are edge cases to keep intact. The id variable has to keep its assignment before each lookup, or the message would name the wrong view. The trailing return null after the failure call has to stay, since Java cannot tell that ErrorUtils.fail never returns. The root cast to LinearLayout stays. A view that exists under the id but has the wrong type still throws ClassCastException rather than reporting it as missing. The null parent with attachToParent true is unchanged too, and it still fails at addView.

Other places need changes as well. ErrorUtils in the unnamed package has to exist and throw with the given message. Its exception type should be checked against what throwNpe threw, in case any caller catches a specific type. The ViewBindings class the project resolves must expose findChildViewById(View, int), which still needs a look. Whether R from the com.garravik.shared.ui package actually resolves, with layout and id nested under it, also needs checking. The other bindings in this batch, in shared ui, theater and mylist, get the same treatment, and any remaining users of Preconditions, Errors or ErrorHelper should be checked before those helpers are dropped.

A test should inflate the card layout and confirm that every field is non-null and that getRoot is the LinearLayout. It should also bind a root that is missing one child, for example the view count, and assert that the exception message equals "Missing required view with ID: " plus that view's resource name. That pins down both the lookup order and that the failure path still reports the right id.